The app tests each simulate a restart of the app on their own, by building an activity through Robolectric and then settling. This code is repeated, and each copy names an activity class. Restarting the app should be a single step that the driver's script can express, so tests read consistently.

Right now HomeLoadTest ends its coach-text check by building a fresh MainActivity with Robolectric.buildActivity(...).setup().get(), assigning it to Drive.activity, and calling Drive.settle(). StartSessionTest does the same thing with StartActivity. Both tests therefore import Robolectric and an activity class only to fake a cold start. That knowledge of which activity a restart begins from belongs in Drive. The other tests already go through Drive.run steps such as click, type, and the new otp.

I'll add a "restart" step to Drive.run and have each test call Drive.run("restart", print = false). Then I can drop the Robolectric and MainActivity imports. Which activity a restart builds, and whether it keeps the store, is up to Drive, and probably it should start from StartActivity, the way the session test does. That way the HomeLoadTest assertions still have to hold after the splash. The test should confirm that after a restart the screen shows "Daily" and that the dismissed coach text stays hidden.